The login form's binding class doesn't line up with the AndroidX data binding library. Its listener, component and LiveData types and the framework calls it overrides or invokes have short, unclear names such as g_2, e_2, r_2, a(), b(), h(), k() and o(). It routes text through a local BindingAdapters helper, and it never answers setVariable or invalidateAll. As a result, it can't be built or driven through the normal ViewDataBinding contract. I want the class written against the library's real API, so that the password and confirm fields two-way bind to the view model and the binding can be reset and given its variable by id.

Right now the class extends LoginFormBinding but speaks a vocabulary I can't map to anything public. The watchers are androidx.databinding.g_2 with a method a(). The constructor takes an e_2 and calls ViewDataBinding.g with four arguments. The LiveData fields are typed r_2 and written with j() and read with d(). The framework hooks are overridden as d(), h() and b(), and the code calls k(), a(2) and o(slot, liveData). These names are unclear, and nothing in the real ViewDataBinding base matches them. The overrides therefore don't actually override, and the calls don't resolve. Text goes through adapters.BindingAdapters, a helper whose behaviour I'd have to check separately.

The fix is to express everything the class already does in the library's own terms. Watchers become InverseBindingListener with onChange. The component becomes DataBindingComponent. Fields become MutableLiveData, written with setValue and read with getValue. The hooks become hasPendingBindings, onFieldChange and executeBindings, and the calls become requestRebind, notifyPropertyChanged and updateLiveDataRegistration. mapBindings in the library takes an extra includes argument, so I pass null there. The root tag has to use androidx.databinding.library.R.id.dataBinding, because that is the id the library looks up when mapping a view back to its binding. For text I switch to TextViewBindingAdapter's getTextString, setText and setTextWatcher. I could keep the local BindingAdapters helper or add thin shims that forward the short names. Both would leave a second copy of adapter logic to diverge from the library, and the goal is to match what the library itself generates.

The class also lacks two contract methods. setVariable has to accept id 2, which is the id setViewModel already notifies with. It casts the value to LoginViewModel and returns true, and returns false for any other id. invalidateAll resets mDirtyFlags to 0x10 and requests a rebind. That is enough because every branch mask in executeBindings (0x19, 0x1a and 0x1c) includes the 0x10 bit, so a full refresh of title, password and confirm follows. One consequence is that invalidateAll also replays the first-binding branch that calls setTextWatcher. I still need to check how TextViewBindingAdapter handles being handed a watcher a second time.

The write-back paths keep their existing guards. If viewModel is null, or its password or confirmPassword LiveData is null, the edited text is dropped. onFieldChange still maps slot 0 to title, slot 1 to confirmPassword and slot 2 to password, and each handler only sets its dirty bit when fieldId is 0. The flag layout in the trailing comment stays as it is.

This isn't isolated. SignUpBinding2, ForgotPasswordBinding and ServicePeriodBinding carry the same short names. ForgotPasswordBinding and ServicePeriodBinding also read text through q0.e_2.a, which becomes TextViewBindingAdapter.getTextString. They need the same treatment at the same time, and probably so do the base classes they extend and other bindings in the project. I'll search for remaining uses of g_2, e_2 and r_2 before calling it done.

A test should inflate the layout, call setVariable(2, model) and confirm it returns true, and confirm an unrelated id returns false. After executePendingBindings, the title and both inputs should show the model's values. Typing into passwordInput and confirmInput should land in model.password and model.confirmPassword. With a null model, typing should not throw. After invalidateAll, hasPendingBindings should report true, and a rebind should restore the displayed text.